The loader's public startup method is named `start2`, which is an unclear name with no matching `start`. Callers such as the midlet have to use it. It should be renamed to the natural `start`, taking the display, with callers and comments updated so the API reads cleanly.

HttpLoader starts its worker thread through `start2(Display)`. That method stores the display and then, inside a lock on `started`, checks whether the thread is already running so that two calls cannot start two threads. The "2" suffix tells the reader nothing. There is no other start variant in view for it to be distinguished from, so I'll rename it to `start`. That pairs naturally with the existing `stop()`. It also shouldn't clash with `Runnable.run`, since this class isn't a Thread subclass and the signature takes a Display.

The rename touches more than the declaration. Two comments name start2: one explains that display is null until start runs, and one explains that stop replaces the Boolean that start locks on. Both need updating so they don't point at a method that no longer exists. The only caller I know of is in the midlet's startup, `HttpLoader.getInstance().start2(display)`, and it has to become `start(display)`. I should still search the project for any other references. Behaviour stays identical, so a test only needs to confirm that calling start twice still launches a single thread.